The POI category repository does not build: it refers to the category codes enum as `PoiCategoryCodes$Code`, a name that does not resolve to the codes enum, which is declared as `Code` nested inside `PoiCategoryCodes`. The repository interface, the POI repository and the ride map renderer use the same spelling. The project should compile against the nested enum. Behaviour must not change: loading categories filtered by the configured available codes, and looking a category up by its code, should work exactly as before.

Today `DBFlowPoiCategoryRepository` uses `PoiCategoryCodes$Code` in six places. `initInMemory` parses the `available_poi_categories` string array with `fromStrings`. It then keeps each category whose `fromString(cat.code)` is in that list, and a failing category is caught and skipped without stopping the others. `getFromCode` scans `all()` and returns the first category whose parsed code is `==` the argument, or null. The logic is sound. Only the type name is wrong, since the `$` spelling is not how a nested enum is named in Java source.

I will import the outer `PoiCategoryCodes` and write `PoiCategoryCodes.Code` at every use. Importing the nested `Code` directly and using the bare name would also compile. I prefer the qualified form because "Code" alone is vague in a repository class, and it matches the `SortableAnnotationManager.LayerPriority` fix in the renderer. Comparing with `==` stays valid because these are enum constants.

The `getFromCode` signature has to match the `PoiCategoryRepository` interface, so both change together. `DBFlowPoiRepository.getFromIdsAndCategoryCode` and the renderer's `getFromCode(...TO_DO_TO_SEE)` call need the same spelling. I should search the whole project for any other `$Code` or `$LayerPriority` uses.

Tests should pin down three things:
- `getFromCode` returns the first matching category, and null when nothing matches.
- `initInMemory` keeps only categories whose codes appear in the available array.
- Codes match case-insensitively.

I also want a test for an unknown code string. `fromString` maps it to `DEFAULT`, so it is kept only if `DEFAULT` resolves from the available array.